The take-car dialog's countdown breaks when the dialog is shown more than once. The timer and progress thread from the earlier showing keep running. Progress does not start over, and the final "take the car in 0s" message can fail to appear. Each showing should start a clean countdown, and closing the dialog should stop it.

In show(), TakeCarDialog starts myCountDownTimer and launches a new thread on runnable every time. It never cancels the old timer, never interrupts the old thread, and never resets progress. A second show therefore leaves two progress loops racing, with progress starting from wherever it ended. Nothing stops either one when the dialog is dismissed. The tick handler also sets the 0s text only when millisUntilFinished equals exactly 1000. CountDownTimer ticks rarely land on an exact value, so that branch probably almost never fires. I'll make it a plain else.

In show(), I'll cancel the timer and interrupt any previous thread before starting again, and set progress to 0. I'll also override onStop to cancel the timer and interrupt the thread. onStop should only run after a show, when thread is set, though that assumption is worth checking. The runnable probably needs to treat an interrupt as a reason to exit, so that needs a look. A test should show the dialog twice and confirm a single countdown restarts from zero. It should also confirm that dismissing the dialog halts updates.